The source screen's composable lambdas no longer line up with the rest of the UI code. Several callbacks are cast to the generic `Function0` and `Function1` types, but the screens that build these lambdas probably pass the project's own `q6.a_2` and `q6.c_2` callback types. The translations section and the search field also call components by names that have since changed. The screen should compile against the current component names again. Opening the source screen, the text-size sheet, the search list and the province list should work without cast failures, and taps, size changes, text edits and submits should reach their handlers.

`SourceScreenLambda` is one `Function3` that switches on a kind and unpacks `first`, `second`, `third` and `fourth` into typed locals. Each branch then draws a piece of UI. The source screen branch casts `second` to `Function0` as the location action. The text-size sheet casts the Arabic and meal size callbacks to `Function1`. The search field item casts `onTextChange` to `Function1` and `onSubmit` to `Function0`. The province row casts `onSelect` to `Function1`. In the related files, clicks and value changes are typed as `q6.a_2` (no argument, entry point `a()`) and `q6.c_2` (one argument, entry point `f(...)`). The new `SearchActionLambda` classes and the `onValueChange` and `onClick` sites in the related screens all use these types.

So the objects that reach these branches are probably `q6.a_2` and `q6.c_2` instances. They may not implement the Kotlin function interfaces, which would make the current casts fail at runtime. The components they feed, such as the sheet sliders, the search box and the location rows, probably declare `q6` parameters as well, so the locals need those types to be passed on. Changing the cast to the interface the values really implement fixes both problems. Wrapping each value in an adapter would add allocations and indirection for nothing.

The same cleanup includes two name changes. The translations card content is now built with `app.tasks.ScreenLambda` at kind 10 with `sourceTexts`, instead of `ContentLambda`. The search field item calls `SorularComponentsKt.SearchBox` instead of `SoruCard`, with the same arguments and the focus-requester modifier. This matches the renames visible elsewhere: `EmptyState` becomes `TitleCard`, `chipIconLambda` becomes `composable12`, and the slot content classes in the search screen get new names. I use the fully qualified name for `ScreenLambda` so the reference is clear without touching the imports. Before relying on either name, I need to confirm that kind 10 of that class really draws the translations list and that `SearchBox` takes text, change callback, submit callback, modifier, composer and flags in that order.

I am deliberately leaving some casts alone. `quranTextAction` stays a `Function0` and `onMealVisibleChange` stays a `Function1`. Both still need a look: if their callers also pass `q6` types now, they will fail the same way, but I will not change them without checking what those callers construct. The composable group keys and the `changed` handling stay as they are, and so does the 16-unit spacer after the search field.

Other files have to move with this one. Each caller that builds a `SourceScreenLambda` for these kinds must pass `q6` callbacks. The `SorularComponentsKt` and `SettingsScreenKt` rename sites must agree, since the search composables now call `TitleCard` and `sectionCard` with `subtitleComposable`. A careful search of the project for any remaining uses of the old names is worthwhile.

A test should render the source screen and check that the translations section appears and the location action fires. It should open the text-size sheet, move both sliders, and check that each size callback receives a value. In the search list, typing and submitting should reach the handlers, and the field should still be able to take focus through the focus requester. Tapping a province row should call `onSelect`. None of these flows should throw a `ClassCastException`.